Query timeouts are handed out as doubles, such as 5000.0 or -1.0, even though they are whole milliseconds. Overrides come in as an int and are widened to a double before storage. Callers that want a millisecond count then have to convert the value back. Timeout lookups, both the built-in defaults and any configured override, should give plain integer milliseconds. The values themselves must stay the same.

Today QueryTimeoutResolver.get returns a double. It first checks TimeoutConfig.getTimeout, which returns a Double taken from the gOverrides EnumMap of Double. If no override is set, it falls back to fixed values per QueryTimeoutValue: -1.0 for DEFAULT, 1000.0 for ONE_SECOND, and so on up to 180000.0 for VERY_LONG, with 30000.0 as the fallback. updateTimeout already takes an int timeoutMs and casts it to double just to store it. The fractional type adds nothing, because every value is a whole number of milliseconds. I want int throughout: the map holds Integer, getTimeout returns Integer, updateTimeout stores the int directly, and get returns int with integer literals. Keeping double and converting at each call site would just repeat the conversion in every caller.

The DEFAULT value of -1 has to survive unchanged, because callers probably read it as "no timeout". The null check on the override still works with Integer, and returning it unboxes to int. Callers of get that assign the result to a double, or compare it against one, still need a look now that the return type has narrowed. A test should check that each enum group returns the same value as before, that an override set through updateTimeout comes back exactly, and that DEFAULT gives -1.